On the invoice screen, a user who types a discount by starting with the decimal point first enters ".", and only then ".5". The lone "." is not a number, so it must not close or break the invoice. Once the entry reads ".5", the total should include it. For a 1000 amount with 18% GST, the total should read 1179.41. Nothing currently guards this path against regressions. A crash or a silently wrong total here would reach customers on a real bill, so the behaviour should be pinned down.

The invoice screen recalculates its total on every edit of the discount field, `R.id.etDiscount`. A partial entry like "." is probably the risky moment: a plain numeric parse of that text could throw, and the activity could go away before the user finishes typing. I need to check how the discount handler treats unparsable text. It should treat it as no discount, or keep the last value, rather than fail. The code path looks like it should cope, but I do not want to depend on that without proof, so the main job here is a regression test in `FormJobsTest`.

The test has to reach `InvoiceActivity` the way a user does, not by building an intent by hand. That way the discount field mapping comes from the app's own configuration. I seed an account with `gst` true, `gst_rate` 18 and one from-address in KA. The app gets a `generateInvoice` button whose action maps `discountField` to `f_discount`. A report holds one open node with amount "1000" and a customer address that is also in KA. The test registers `ShellRoutes`, opens the Visits app and then the record through `FieldJobsTest.openRecord`, and taps the menu item. It builds `InvoiceActivity` from the next started-for-result intent and waits until `R.id.scrollView` is visible, which shows the invoice has loaded.

Then the test types the two steps separately, "." and then ".5", so the handler sees the lone decimal point on its own. Setting ".5" directly would skip that state. Because both addresses are in KA, the tax is probably split intra-state. The total should not depend on that split, though, so I assert only `R.id.total`. The expected value is 1000 minus 0.5, which is 999.5, plus 18% of that, about 179.91, giving "1179.41". This also checks that the discount comes off before GST is applied, not after, and that the total is formatted to two decimals.

If the test fails on the lone ".", the fix belongs in the discount text handler. It should skip the recalculation or treat the value as zero for input that does not parse, and recalculate normally once the text is a valid number. No other production code should need to change for this. Reaching the final assertion at all shows the activity survived the intermediate state.